Nothing checks that the lock screen's drop-down hint for the notification widgets actually plays. When the notification widget says it has a hint to show (the com.htc.ntfwidget.action.UPDATE_ITEM_CHANGED broadcast with item_hint set) and the screen then comes on, the hint should appear briefly and then hide again. It should stay hidden before that. This is a timed, animated behaviour that can quietly break. We want a test on the keyguard host view that pins down both the appearance and the later disappearance.

The tests in this class already drive the host through its messages and check what the lock screen page shows, such as the display hints a page gets when paging starts and ends. The drop-down widget hint is different. It depends on an outside broadcast arriving first, then on SCREEN_ON, and then on an animation that runs over time. A plain idle of the main looper probably runs the whole thing at once or skips frames, so you can't see the middle state where the hint is visible. I plan to pause ShadowChoreographer so frames only come as the clock moves. Then I advance the main looper in slices of at most 16 ms, roughly one frame each, so every animation frame gets a chance to run instead of the clock jumping past it.

The sequence I want to pin down: after start the hint (R.id.drop_down_widget_hint) is GONE. I send the broadcast with item_hint true, then SCREEN_ON with a callback that simply returns true. After about 400 ms of stepped time the hint should be VISIBLE, and after another 2000 ms it should be GONE again. Those two checkpoints are chosen loosely, so the test checks show-then-hide without tying it to exact durations.

One edge case is the permission. The receiver for this broadcast is probably registered with the com.htc.sense.permission.APP_HSP permission, and Robolectric may not deliver it unless the app holds that permission, so the test grants it first. I still need to check how the receiver is registered. The step helper is a small private static method. It needs Looper and Duration imports (the test needs Handler and ShadowChoreographer), and it trims the last slice so the total time stepped equals the requested amount.